Toggling the light from outside the main screen (for example a widget or shortcut) misbehaves when SOS or a flashing speed is active: the light can end up on when the user meant to turn it off. The toggle should switch off anything that is running and otherwise turn on a plain steady light.

Today switchLightOutside sets _speed to 0, calls sos(OFF), and then calls switchLight(). The toggle therefore decides its direction from the state left after SOS and speed have been cleared, not from what the user actually saw. If SOS was running, or a strobe happened to be in its dark phase, clearing it probably leaves the light reading as off, so the toggle turns it on. The fix is to capture getLightStatus() first, which per the comment covers SOS as well, and derive the target. I then clear speed and SOS and call setLight with the explicit OFF or ON value instead of toggling again. resetAdapter still runs last.

While in here, onOutgoingCall calls setLight(OFF) directly on the caller's thread. I want it wrapped in Async.run like the other light operations, probably so it neither blocks the caller nor races with queued toggles. A test should cover toggling while SOS runs, during strobe, and from a steady-on or fully-off state.